The feedback notification handler uses unclear short names for the notification types and calls, such as i_2.c, .h(), .i() and .c(). Nobody reading it can tell what it builds without tracing those names. It should use the standard AndroidX NotificationCompat API by name, and the shown notification must behave exactly as before. The same names should be applied consistently across the other notification handlers.

The handler currently imports e.i.e.i_2 and builds a big-text style with i_2.c, setting the message via h(). It gets an i_2.e_2 builder from buildNotification. On Oreo and later it sets the "notification.channel.informational" channel via i(), and it posts the result of c(). Those names probably map to BigTextStyle.bigText, Builder, setChannelId and build. The Dorreza handler is moving to exactly those calls at the same points. I'll switch the import to androidx.core.app.NotificationCompat and use those names directly, rather than keeping aliases or wrappers, so the code reads like ordinary Android code.

The behaviour must not change. It is still the same pending intent, the same drawable, the same Oreo channel check and the same notificationId. The risk is type compatibility. buildNotification in NotificationBuilder must accept a NotificationCompat.BigTextStyle and return a NotificationCompat.Builder, so I need to check that its signature matches. The other handlers need the same treatment. A test should post a feedback notification and assert its title, its big text set to payload.message, and its channel id on Oreo and later.